The "me" screen's notice list and the share-copy list on the description detail screen each carry their own private RecyclerView adapter. Both adapters do exactly the same thing: show one string per row in a row layout whose root is a TextView. The only difference is which layout they inflate. This duplication means any fix or tweak has to be made twice. I'd like a single shared adapter for one-line text lists that both screens use, with no visible change to either list.

Today MeFragment defines a static nested NoticeAdapter that inflates R.layout.item_notice. DescDetailFragment defines a DocAdapter that inflates R.layout.item_desc_doc. In both adapters, onCreateViewHolder inflates the layout and wraps it in an anonymous RecyclerView.ViewHolder. onBindViewHolder casts itemView to TextView and sets data.get(position). getItemCount returns data.size(). The two classes are line-for-line identical apart from the layout id. That id is the only thing I need to make a parameter.

I'll add a public TextListAdapter in the com.evritro.qmt.qxz package. It takes the List<String> and a layout id. Each fragment builds it with its own layout: mNotices with item_notice, mDocs with item_desc_doc. It keeps the list reference rather than copying it, just as the old adapters did. That matters because the fragments probably fill mNotices and mDocs in place and then notify the adapter, so the shared instance has to see those updates.

I considered making the adapter generic over item type or passing in a binder callback. Two plain string lists don't justify that. A layout id parameter is enough, and the class comment records the one requirement: the row layout's root must be a TextView, otherwise the cast in onBindViewHolder fails. Both existing layouts already work under that cast, so nothing about them changes.

Beyond swapping the field types and constructor calls, each fragment needs the new import and loses its nested class. Some imports such as TextView or LayoutInflater may become unused in MeFragment. I'll leave them unless the build flags them. A test should check that the adapter inflates the layout id it was given, that a bound row shows the string at that position, and that the item count tracks the list after the list is changed in place.